The favourites list on the My Docs screen is built on a RecyclerView adapter whose base class and callbacks use names that do not match the RecyclerView adapter contract. The item count, view-holder creation and binding methods have the wrong names and signatures, and one text utility is imported from a package path that probably does not resolve. As a result the adapter either fails to compile or RecyclerView never calls it, so favourite drugs never show. It should follow the standard RecyclerView adapter contract so the list displays and binds correctly, like the other list screens.

Right now FavoriteDrugsAdapter extends RecyclerView.e_2, its holder extends RecyclerView.c0_2, and it overrides c(), g(RecyclerView) and f(c0_2, int). These names are unclear and do not match what RecyclerView calls on an adapter, which is getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). The @Override annotations sit on methods that the real base class does not declare, so this cannot build. Even if it did, nothing would drive it. The StringJoiner2 import under app.text also looks wrong. The class probably lives in the text package, and I still need to confirm that.

The fix is to move onto the real API. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. I rename the three callbacks to the standard ones. onCreateViewHolder takes a ViewGroup parent and an int viewType, which is why I need the ViewGroup import. The inflate call already passes parent with attachToRoot false, so it works unchanged with a ViewGroup. The Javadoc that mentions c() gets updated to say getItemCount().

I thought about making the adapter generic over FavoriteDrugViewHolder so the cast in onBindViewHolder goes away. HintListAdapter uses Adapter<RecyclerView.ViewHolder>, but most sibling adapters use the raw Adapter with a cast to the concrete holder. I'll match that to keep this a mechanical rename rather than a behaviour change. The cast is safe because onCreateViewHolder only ever returns a FavoriteDrugViewHolder. The SectionIndexer contract stays as it is, including the rule that getSections must run before getPositionForSection. The items list is still stored rather than copied, so getItemCount follows later changes to it.

The same rename runs across the other adapters, including the hint, classification, lab and root-name adapters. I should also check any callers that still reference e_2, c0_2 or the old method names. A test should pin down four things. getItemCount should equal items.size(), including after the backing list is changed. onCreateViewHolder should return a FavoriteDrugViewHolder whose title and body views are not null. onBindViewHolder should fill the title for a given position. getSections followed by getPositionForSection should also keep returning the same positions it did before.